The main radio activity is hard to read because many names say something other than what they hold. The field set from the app's accent color is called a default color. The saved track index for a pending ringtone request is called a generic argument. A flag that only says whether caching is on is named as if it meant external storage. Several parameters carrying a URI or a text color are named as a title, a response or a vibrant color. Names should match their contents and agree with the sibling activities. Behaviour must not change.

This activity works, but its names mislead a reader. `defaultColor` starts at -1 and is filled from `AppInfo.getAccentColor(this)`. Its only later use is as the second argument to `AppInfo.getAppName` for the share fallback text, so "default" tells the reader nothing. `pendingPermissionArg` is always set from `menuItemIndex` and later handed to `setRingtone` and `setRingtoneWithPermission` as the track index. A generic "arg" name hides that. The sibling activities are moving to `appAccentColor` and a track-index name for the same two roles, so I will use `appAccentColor` and `pendingTrackIndex` here too.

Several smaller names have the same problem. `getRepeatModeDefault()` returns the current playlist's repeat mode and falls back to OFF only when there is no playlist or mode. Both call sites want the list's current mode, so `currentRepeatMode()` says that better. In the cache reconciliation task, `useExternalStorage` just holds `CacheSettings.isCacheEnabled()`. The comments around it talk about external storage and "temporary" entries, which is misleading. I will rename it to `cacheEnabled` and reword those comments so they say a cached or downloaded entry survives only while caching is enabled and its file exists. In `onCreate`, the boolean `showingTrack` is set when a track-info load is being restored from saved state, and it forces a max age of 0. `restoringTrackInfo` describes that, and it also keeps it clearly apart from the `showingTrackInfo` field it is OR'ed with.

Parameters need the same care. `isNewBadHtml(String title)` compares its argument with `lastBadHtml`. The `onError(String response, ...)` callback is what writes `lastBadHtml`, and in the sibling activity the matching check is called with `item.uri`. So both parameters are URIs, and I will name them `uri`. In `onToolbarSwatchReady`, the second parameter goes straight to `applyToolbarColor`. Another sibling renames the same parameter to `textColor`, and I will match that. I still need to look at the base class declaration to make sure the meaning agrees. The local `toolbarValues` in the two theme blocks is the result of `ThemeUtils.getThemedContext`, so `themedContext` is the honest name.

I am keeping this to pure renaming instead of also reshaping the permission flow or merging the duplicated reconciliation branches. Mixing a behaviour change into a rename would make both harder to review. Every sentinel stays as it is: -1 for "unset" on `appAccentColor`, `pendingPermissionRequest` and `pendingTrackIndex`. The clearing in `onRequestPermissionsResult`, in the dialog negative, default and cancel paths, and after the write-settings check must still reset both pending fields together. The field comment already says they move as a pair.

Some things need checking before I finish. `appAccentColor` is package-private, and the old `defaultColor` may be read from elsewhere in the package, so I need to search for it. The new locals `cacheEnabled` and `themedContext` must not shadow a field of the same name. `currentRepeatMode` must not collide with an existing method. Any reflection or string-based lookup of the old names would break silently, so that also deserves a search. The saved-instance keys such as "TrackInfoTitle" do not change, so restored state stays compatible.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old identifiers. A test should also pin down the behaviour the names describe. Granting permission after a ringtone request must still call `setRingtone` with the stored track index and then reset both pending fields to -1. A denial or an unknown code must also leave them at -1. With caching disabled, every DOWNLOADED entry must still fall back to NONE. Restoring with a pending track item must still load the playlist with max age 0.